The topic detail screen, its list adapter, the BBCode parser and the forum screen all agree on many bare literals: row-type numbers 0 to 4, download states -1, 0, 1 and 2, map keys such as "data_type" and "download_status", the "data" intent extra, and RPC method names like "get_thread" and "reply_topic". Nothing ties these together. A typo or a changed number in one place quietly breaks clicks, row rendering or downloads somewhere else. I want each of these values defined once and used from every place that needs it, with no change to behaviour.

Today TopicDetailActivity reads "data_type" from each post row and switches on 1, 2, 3 and 4 to choose between image, link, attachment and apk handling. TextUtil writes those same numbers, plus 0 for plain content, when it splits BBCode. TopicAdapter reads them again in getItemViewType and getView. Download progress is stored in the row's HashMap under "download_status", with the downloaded File under "download_data". Four places use the same numbers for it: clickImage, clickApk with mDownloadHandler, refreshApkItemUIStatus, and TopicAdapter's getView. The only record of what 0, 1 and 2 mean is a Chinese comment. -1 appears only on the image path, where a failed load sets it and the next click retries. The contract exists only by convention across files.

The cause is that every file writes its own copy of the same string or number. If one copy drifts, nothing fails to compile. For example, a renamed key makes `data.get` return null, and the unboxing cast then throws, as the adapter's own comment warns. I will put these values in one shared constants class under the bbs package and reference them everywhere. That covers the row types (content, image, URL, attachment, apk), the download states (ready, downloading, downloaded, retry), the map keys, the intent extra key, and the method names passed to AppAsyncTask.execute. ForumDetailActivity gets the same treatment for its "data" extra and for its `case 20`, which becomes a named authorize-success value.

I could use enums instead. However, the statuses sit in a HashMap<String, Object> as Integers, and the handlers compare them with ==, so enums would mean changing the stored type and every cast. The switch statements in onItemClick and refreshApkItemUIStatus also need compile-time constants. Public static final ints and Strings meet both needs without altering the data model. Each value has to stay exactly what it is now: TYPE values 0 to 4, READY 0, DOWNLOADING 1, DOWNLOADED 2, RETRY -1. Rows already built, and any code I don't touch, will then still agree.

There are a few edge cases. The literal "data" is used in two unrelated ways. One is the intent extra that carries a Topic or Forum, or an image URL to ImageActivity. The other is the row-map key holding a URL. Only the intent extra should move to the intent constant. I'll leave the map key "data", "file_name" and the "title" extra as they are rather than merge the two meanings. The apk path never writes -1: its error, cancel and media cases reset to READY. That asymmetry must survive, so the mapping of each handler case to its state stays one-to-one. In TextUtil the `hasFind ? 1 : 0` expression is reached only when hasFind is false. I'll keep its form and just name both sides.

Other code must change with this. TopicAdapter, TextUtil and ForumDetailActivity need the constants imported and their literals replaced. The TopicAdapter `from` array uses "topic_content", and it must match the key TextUtil writes. Other activities probably still pass "data" extras or call AppAsyncTask with string method names. Those need a look, so that sender and receiver never end up on different spellings.

A test should pin down the constant values, so a renumbering is caught. It should also check that TextUtil still gives the same row types for sample text, images, .apk, .zip and .rar links, and a plain link. Finally, it should check that the item's stored status moves through READY, DOWNLOADING, DOWNLOADED and RETRY as before for image clicks, and that apk cancel or error returns to READY.